Every caller of the definition manager's getOrNull and of the game-interface lookup has to cast the result to the expected type by hand. This adds noise and repeats type knowledge at each call. Callers should get the right type straight from the lookup, with no explicit casts.

Today ShopItemActor casts the result of definitionManager.getOrNull to GameInterfaceImageDefinition, and then casts again to ImageDefinition for the image lookup. LoginLevel does the same with EntityDefinition for ENTITY lookups, and Level casts each interface fetched from getGameInterfaces().get to a concrete UI class. The lookups probably return a common base type, so each caller has to know the concrete type and cast to it. I want getOrNull, and the interface map's get, to infer their return type from the assignment target. Then the casts can go, along with the EntityDefinition import in LoginLevel that only served a cast. The signatures still need a look to confirm they are generic in the return type.

The casts are not really removed, only moved. A mismatched type still fails with ClassCastException at the assignment, and a null result still passes through. The comment in ShopItemActor warns that a missing definition leaves null and the next dereference throws, and that behaviour stays as it is. A test should check that the typed lookups return the same objects as before for known ids, and that a null for an unknown id is still returned without a cast error.